The composable lambda holders under app.sheet, and a few others, still type their modifier parameter as androidx.compose.ui.Modifier. The sheet functions they forward to now take the project's own modifier type. The holders should accept and store that type so that construction and forwarding stay consistent and compile cleanly.

PlotContent stores ScheduleUiState, an item-click Function1, an expanded flag, a Paint, a stroke width, the BottomSheetState, a Modifier and the changed flags. The modifier field and the constructor parameter are both declared as androidx.compose.ui.Modifier. Related holders in the same package cast their stored modifier when they call functions such as BottomSheetContent.drawSheet and SheetScaffoldKt.sheetScaffold, and those call sites are moving to modifier.Modifier2. If PlotContent keeps the Compose type, whoever constructs it and whatever it forwards to will disagree on the type.

I'll change the field and the constructor parameter to Modifier2, swap the import, and leave every other field and the rest of the field order alone. Casting at the call site is not enough, because callers already pass Modifier2. The body of invoke, which probably passes this.modifier into SheetContentKt, still needs a look to confirm the signatures line up. SwitchContent, ComposeContent and the other lambdas change the same way, and DelegatingContent also swaps MutableInteractionSource for EventChannel. For tests, compiling is the main check. A recomposition test that builds a PlotContent with a Modifier2 and invokes it would show the modifier arrives unchanged.